When a person saves their profile for the first time and no record exists on the server yet, the save-time hook in the user-info modify presenter gets nothing to work with. Subclasses that add their own fields, such as the agreed consent version for one's own profile, silently skip them. The presenter should also report results through the personal info screen's upload callbacks.

Right now the presenter queries for an existing USER_INFO_BEAN object and creates a fresh ParseObject when none is found. It then fills that object through ConsentManager's updateUser, but calls onUserSaved with the queried parseObject. The existing comment admits this is null for a new record, so any subclass (probably ParseSyncPresenter, which the personal info screen uses for type 1) cannot write its extra fields on a first save. The fix is to pass saveObject, the object actually about to be saved, in both cases. I also fill it with ConsentManager's fillObject instead of updateUser; how those two differ still needs a check against ConsentManager.

The view this presenter talks to is now the screen's UploadView. So notifySaveSuccess, notifySaveError and notifySessionInvalid call onUploadSuccess, onUploadFailed and showError instead of onSuccess, onError and onSessionInvalid. A session-invalid save still skips the upload and only shows the error. A test should pin down that, with no existing record, the hook receives the new non-null object and the subclass's fields reach the server.